The credit item binding reads its LiveData holders through a terse accessor, `f()`, instead of the standard `getValue()` that every LiveData user knows. The same pattern shows up across the other generated binding classes. This makes the bindings hard to read and review, and ties them to an accessor name that says nothing about what it returns. The binding should read each LiveData value through the ordinary public API, so that it can be maintained alongside the rest of the codebase and works against the stock LiveData type.

In `CreditItemBinding`'s execute-bindings path, each field (the currency with the amount, the date, the enabled flag, the description and the credit item type) follows the same steps. It fetches the LiveData from `creditItemViewModel`, registers it with `updateLiveDataRegistration` at its slot (0 through 5), then null-checks the holder and casts the result of `.f()`. Whatever `f()` is, the name is unclear. At every call site it does the job of reading the current value, so `getValue()` is the straight replacement.

I keep the change to the accessor only. The registration slots, the null guards, the casts and the `safeUnbox` on the enabled flag all stay as they are. A null model or null value should still unbox to false and hide the status icon, as the comment says. I could wrap the reads in a helper, but these classes are written in the data-binding style. Keeping each read inline matches the sibling bindings, which change in the same way. In some of those, `X(...)` also becomes `updateLiveDataRegistration`, the observable-field read `k()` becomes `get()`, and a `DataBindingComponent` import is added. The other bindings still using `f()` probably need the same look.

A test should pin down the behaviour. With a view model whose LiveData hold known values, the bound views should show them. With null holders or null values, the text fields should come out null and the status icon should stay hidden. Changing a LiveData value after binding should still trigger a rebind through the registered slot.